The selection listener's clear-selection callback is named as if it fires when selection mode starts, but it fires when the action mode ends. Handlers that clear the selection read as if they run at the wrong time. The name and nearby comments should match the actual behaviour.

Right now onDestroyActionMode stores the mode in actionMode and then calls listener.onSelectionModeStarted(). The DocumentActionListener docs already say this hook runs when the action mode ends. Its implementations in FavouriteActivity and ImageListActivity clear the adapter's selection, and ImageListActivity also shows the picker again. The behaviour is right and only the name is wrong. I could instead move the call into onCreateActionMode to fit the name, but that would clear the selection as soon as it begins. So I am renaming the method to onSelectionModeEnded across the interface, the callback and every implementer. Other implementers probably exist and still need a look.

The updateTitle comment refers to callbacks by letters (a, c, d, e), which is unclear, so I am spelling out the real method names. While I am there, totalSize in ImageListActivity holds a document count, so I am renaming it documentCount. A test should check that destroying the action mode clears the selection and that creating it does not.